The chest panel's names describe things it does not do, and that keeps confusing anyone who reads or calls into it. The three round images are state markers, not buttons, yet the array and the hide/refresh methods are named after buttons. The layout method positions the panel's container, yet it is named after a counter. The public entry point that fades the panel in is named as if it collected a reward. I want names that say what each piece really does, updated everywhere they are used, with no change in how the panel looks or behaves.

Right now the constructor builds three touch rows over smallBox. For each row it creates a circle image from UI/circle.png, scales it to half size and stores it in the chestButtons array. These images have no listener. They are only shown or hidden to mark that a row has something ready. refreshButtons first calls hideAllButtons, then shows index 0 when the daily gift panel has pending claims, index 1 when the hourly reward is ready, and index 2 when an ad is loaded. Finally it sets the score panel's giftGlow from hasAnyReady. placeCounter sizes the background to the screen and moves the container to giftButton's x and a converted y. onCollect plays the fade-in and refreshes.

The behaviour is fine. Only the names are wrong. "Buttons" suggests these images take input, when the touch handling lives on the slot images. "Counter" has nothing to do with what placeCounter positions. "onCollect" reads like a reward handler, but it is the method that shows the panel. Each time I come back to this class I have to re-derive what these names mean, and so does everyone who calls into it.

I'll rename rather than restructure. I could turn the markers into real Buttons so the old name would fit, or split the layout into smaller pieces. Both would change behaviour or hierarchy for no gain. So the array becomes indicators, refreshButtons becomes refreshIndicators, hideAllButtons becomes hideIndicators, placeCounter becomes placeContainer, and onCollect becomes show, which pairs naturally with onExit. I'll keep hasAnyReady and onExit as they are, since they already read correctly. The class comment mentions the array and the refresh method by name, so it needs the new names too.

The order of work inside refresh has to survive the rename exactly. Everything is hidden first, then the three checks run, then giftGlow is set. hasAnyReady reads the visibility that the checks just set, so moving the glow line earlier would break it. The constructor must still call the layout method before the refresh. Both read GameScreen.instance's scorePanel, dailyGiftPanel and hourlyGiftPanel, and the refresh also reads GameConfig.adManager. I won't touch the final-local capture of the row index for the anonymous listener. The row index passed to onChestChosen must still match the indicators index.

Callers outside the class need updating in the same step, or the build breaks. DailyGiftPanel.refreshState and HourlyGiftPanel.refreshState both call the refresh method through GameScreen.instance.chestPanel behind a null check. Inside this class, the rewarded-ad onResult callback calls it through GameScreen.instance.chestPanel after adding adRewardMoney. Whatever opens the panel from the gift button probably calls onCollect. Something that handles screen resizing probably calls placeCounter. Both still need a look across the project so no stale reference stays behind. The fields in the class are package-private, so other classes in the package could touch the array directly. That is worth a search as well.

A test should check that behaviour is unchanged. After a refresh, each indicator should be visible exactly when its condition holds, with all three hidden when none hold. giftGlow should be visible exactly when at least one indicator is. An indicator turned on by an earlier refresh should switch off once its condition becomes false. Calling show should fade the panel in and leave the indicators in the same state a direct refresh would. A plain compile of the whole project will catch any caller still using an old name.